The exchanger info screen's view model starts a network request for exchanger info and never cancels it. If the screen is closed before the reply arrives, the request keeps running and its callbacks still fire against a view model that is gone. The request should stop when the view model is cleared, so nothing outlives the screen.

Right now `initRatingList` calls `networkManager.apiExchangerInfo` with `exchangerObj?.id!!`, subscribes on and observes on `Schedulers.io()`, and drops the `Disposable` that `subscribe` returns. It is called from `init`, so the request starts as soon as the view model is built. Because nothing holds the subscription, `onCleared` has nothing to cancel, and the success and error lambdas can still run after the owner is destroyed.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using a composite rather than one nullable `Disposable` field because `initRatingList` is public and could be called more than once. A single field would be overwritten and would leak the earlier request, while the composite tracks all of them. The `!!` on the id still throws if `exchangerObj` or its id is null, and I'm leaving that alone. A test should call `onCleared` while the source is still pending and check that the subscription is disposed and that neither callback runs.